The settings view models, LanguageViewModel included, extend and call classes with opaque short names (o0, j.e). It is hard to tell from these names what each view model is built on, or what its constructor checks. They should refer to the real AndroidX ViewModel and Kotlin's null-check helper by their proper names, with no change in behaviour.

LanguageViewModel extends m.p.o0 and uses r.w.c.j.e to reject a null LanguagePreference before storing it. It builds its LiveData through m_2.a(flow, null, 0L, 3). The names o0 and j say nothing to a reader, even though they probably act as the AndroidX ViewModel base class and Kotlin's parameter null check. I will switch the import and superclass to androidx.lifecycle.ViewModel and the check to Intrinsics.checkNotNullParameter. The argument name "languageStorage" stays the same, so any failure message keeps naming the same parameter.

The same swap has to happen across the other view models, for example Rewind, Theme, Library settings and Albums. Elsewhere e0 becomes MutableLiveData and i1 becomes Job. m_2 is still unclear, so I am leaving it alone rather than guessing at its name. I also need to check whether any other references to o0 or j remain. A test should confirm that a null storage still throws and that the languages LiveData still reflects the preference's flow.